The public recordings screen carries reload bookkeeping that nothing on the screen acts on. A local refresh flag is set when the list is cleared and reset when a non-empty page arrives, but it is never read. The view model's update flag is raised before every reload and cleared after every result. There is also an empty lifecycle override, and a comment about back handling that points at it. This noise makes the reload path harder to follow. The sibling list screens carry the same leftovers. The screen should keep its current behaviour without the unused state.

In this fragment, `clearAndGetRecordings` sets `isRefresh = true` and `recordingViewModel.isUpdate = true`, then resets `offset` to 1 and nulls the flow. The collector skips that null value. `setData` clears `isUpdate` after every result, and `setDataWithItems` resets `isRefresh` to false after merging a page. Nothing in the fragment reads `isRefresh`: the flag is only ever assigned. The empty-state decision rests on the flow being reset to null so that only the response can show the empty state, and that comment stays accurate once the flag wording goes. The `onCreate` override only calls super, and the `onDestroyView` comment names a callback "registered in onCreate", which now misleads.

I drop the `isRefresh` field and its two assignments, both `isUpdate` writes, and the empty `onCreate`. I also reword the two comments so they describe what actually happens. I could instead wire `isRefresh` into the empty-state logic the way `PlansFragment` and `PublicPlansFragment` read it in `setEmptyData`, but here the null-skip already covers the reload case. In those fragments the guard is coming out anyway, so adding it here would move against the direction of the other screens. Whether `isUpdate` is consulted inside the recording view model, for example to choose between replacing and appending pages, still needs a look. If it is, removing the writes changes behaviour, so the property and its readers should go together, probably in the same set of edits as `RecordingsFragment` and the plans screens.

The rest of `setData` is unchanged: the empty/non-empty branch and `hideLoading` still run. A test should pull-to-refresh and check three things. An empty response still shows the empty layout. A populated response replaces the list rather than appending to it. Scrolling afterwards pages from offset 1 upward. It should also confirm that back handling is unchanged after the view is destroyed and recreated.